When several room operations run on the same WiSeCloudRoomManager instance before earlier ones finish, each response is delivered to whichever callback the latest call stored, not to the caller that made the request. Every request's result needs to reach the callback passed with that request, so callers get their own responses even when calls overlap.

Right now each of these methods checks connectivity, and if that passes it stores responseCallback in the field mCallBack. The CloudAPICallback built right after reads mCallBack only when the cloud answers. Because the field is shared across the instance, a second call made before the first response arrives overwrites it, and the first response goes to the second caller. The field comment even says this outright.

The smallest fix is to capture the callback per request. Right after the field assignment in each affected method, I declare a final local named mCallBack holding responseCallback. It shadows the field, so the existing anonymous CloudAPICallback bodies bind to the local without my having to touch every reference inside them. I keep the field assignment because other code may still read mCallBack. The early-return path that returns mCloudStatus stays as it is. I also rewrite the field comment. A test should fire two overlapping calls with different callbacks, complete the first request afterwards, and check that each callback gets only its own response.